The camera capture code is full of misspelled or truncated names, such as the `shutt` call used by the left and right capture buttons, `mCampture`, `sameCameraCaptureToFile` and `isStoreImageInProogress`. This makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In the activity, the left and right capture handlers hide the position buttons when needed and release the orientation lock. Each then calls `CameraCapture.getInstance().shutt(...)` with `EPictureSide.LEFT` or `EPictureSide.RIGHT` and asks the view to render. I am renaming the truncated `shutt` method in the capture class to a proper word, together with the other typo fixes there: the bitmap field, the save-to-file helper and the store-in-progress query. The activity's two call sites must follow the rename or the project will not compile.

I could keep a forwarding `shutt` alias, but this is internal code with no outside users, so an alias would only keep the bad name alive. The rename changes no behaviour; the side arguments and the render request stay the same. Any other callers of `shutt` or `isStoreImageInProogress` still need a look. For testing, the build must succeed, and each button must still capture its own side.